The TV controller that the mirror view screen talks to has changed the names of its methods. The calls this screen makes to switch the TV screen on or off, to send the two key commands, and to poll the screen mode no longer match, and the same mismatch runs through the rest of the app. Each call must go to the controller's current method with the same arguments and the same threading, so mirroring keeps working.

Other parts of the app also need to know whether the mirror screen is running or paused, and need a way to post messages to it.

Right now the mirror view activity calls into IppManager's TV controller in a few places, always from a short-lived thread or from the Timer thread and never from the main thread. In the click handling it calls setScreenMode(1) or setScreenMode(0) to switch the TV screen, and sendKey(4, -1) and sendKey(3, -1) for the two key buttons. The exit path calls setScreenMode(0) before MirrorView's stopPlayBackAsync. The periodic timer task reads getScreenMode() into screenMode and then hands the result to the main thread with message 101. The controller now exposes these operations under different names, and callers elsewhere, such as the VOD, media push and statistics helpers, are being moved to the new names too. So this file has to follow.

The mapping I'm applying keeps every argument and every thread as it is. setScreenMode becomes isTvSignedIn with the same 1 or 0. sendKey becomes sendIntPair with the same pair. getScreenMode becomes getTvStatus, and its result still goes into screenMode before message 101 is sent. The name isTvSignedIn is unclear for a call that takes a mode and is used as a setter, so I still need to check the controller to confirm it does the same thing the old call did. The same goes for getTvStatus: I need to confirm it returns the value that the message 101 handling expects in screenMode. I'm not wrapping the controller behind a local adapter. Every other caller uses the controller directly, and adding a layer only in this screen would be inconsistent.

The second need is letting outside code reach this activity. I'll keep a static handler reference that points at the existing MirrorMessageHandler instance, so outside code uses the same message handling as the activity itself. I'll also add a running flag and a paused flag. I set the handler and the running flag in onCreate, right after the handler is built. In onDestroy I set the running flag back to false and clear the handler before calling super, so nobody posts to a destroyed screen. The paused flag turns on in onPause and off at the start of onResume. I'm also declaring a static int for where the screen was opened from. Nothing in this file assigns it, so the code that launches the activity probably needs to set it, and that needs a look.

There is an edge case with the statics. If a new instance is created before the old one's onDestroy runs, the old onDestroy would clear the new instance's handler and running flag. I need to check whether the activity's launch mode rules this out. The flags are also plain static booleans written on the main thread. Any reader on another thread should treat them as hints, not as guarantees.

Beyond this file, every remaining caller of the old controller names has to move over, or the build breaks. The other helpers show renames such as getTvDescriptionInfo to getTvDescription, getTvIp to getTvLanIp, sendCommand to startVodPlayer2, and pushMedia to startPlayMediaFile. Any code that is meant to use the new static handler and flags also has to be written against them.

A test should pin down four things. Each button and the exit path call the renamed controller method with exactly the same arguments as before: 1 or 0 for the screen, and (4, -1) and (3, -1) for the keys. The timer path still stores the polled value and sends message 101. The running flag and handler are set after creation and cleared after destruction. The paused flag follows onPause and onResume.